Error codes in CaseLinkToBaseManager, and in the other base and flight managers, are written as int literals wrapped in redundant (int) casts. The casts add noise and suggest a type conversion that never happens. Remove them across these managers without changing which values are sent.

In CaseLinkToBaseManager, start reports a missing "iccid" by sending EVENT_ON_CASE_LINK_BASE_ERR with (int)3. onTimeout puts "errno" as (int)11 into a Bundle. Both operands are already int literals, so the cast does nothing. The same pattern appears in BaseSetRadioIdManager, BaseDetailManager, BaseTypeChangeManager, BaseReferanceLocationManager and BaseChangeQianxunManager, including the ternary statusTmp?(int)1:0. It also appears in the waypoint percent computation in FlightUploadWayPointManager. There, sengWpCount * 100 / wpCount is probably int arithmetic already, though I should confirm the declared types before dropping that cast.

I drop the casts in place rather than introduce named constants. Adding constants would be a wider change than this cleanup needs.

Overload resolution on sendEvent is the one thing to watch. A bare int literal still selects the int overload. I still need to check that no overload taking long or Object would win instead. A test should pin down that the emitted error codes stay 3 and 11, and that "errno" in the Bundle stays 11.